Across the codebase, logging guards in the widget provider and many other classes pass a bare 2 as the level to the isLoggable checks of Logger, LogUtil and BabelLog. A reader has to know that 2 means verbose, and a few places even carry comments explaining that "level 2 is verbose". The guards should name the level with the platform's standard verbose constant, so intent is obvious and the number never needs explaining. Behaviour must not change: the same messages are logged under the same conditions. Only readability and consistency improve.

In the widget provider, every verbose trace sits behind a check such as Logger.isLoggable("Babel", 2) before calling Logger.verbose. These guards appear in saveAccountName, onDeleted, the account validity check, onUpdate, onReceive, updateWidget, configureValidAccountWidget, notifyDatasetChanged, accountStateChanged, onAppWidgetOptionsChanged, getWidgetSize and removeAccountPreferences. The checks work, but the literal 2 says nothing by itself. Elsewhere comments have had to make up for it. GLView says that level 2 is Log.VERBOSE. The alarm receiver talks about logging being enabled "at level 2".

The cause is simply a magic number. Android already defines Log.VERBOSE, and its value is 2. Swapping the literal for that constant leaves the value passed to isLoggable unchanged, so every guard decides exactly as before. That holds whether the wrapper is Logger, LogUtil or BabelLog, as long as each passes the level through to the platform or compares it the same way. I should still check that none of the wrappers gives the integer its own meaning. If one does, the name would mislead even though behaviour stays the same.

I could add a constant to each wrapper class, but the platform constant is the shared vocabulary every Android developer knows, and it adds no new API surface. I also considered collapsing each guard into a helper such as an isVerbose() method. That is a bigger refactor that touches wrapper classes and call patterns, and it makes the change harder to review, so I am keeping it to a one-to-one substitution. Each file needs an import of android.util.Log. In the widget provider, that import joins the existing android imports alongside android.support.v4.app.TaskStackBuilder.

There are a few edge cases. Some call sites guard on the verbose level but then log through BabelLog.debug or BabelLog.log instead of a verbose call, as in MessageListAnimationManager and FixedParticipantsGalleryView. I leave the logging call alone and change only the guard's level expression, because changing which method logs would change output. The SuggestedPeopleLoader guard also depends on a null check on the cursor. That stays as it is, so getCount is still skipped when verbose logging is off. In GLView the guard controls whether a long-click listener is installed, not just whether a log line is written. Its value is unchanged, so the debugging behaviour survives, and I reword the comment so it no longer explains the number. The alarm receiver's comment still says "level 2" and could be tidied the same way.

This pattern runs through many files beyond the ones I am editing first: ConversationMetrics, PerfTracker, EsApplication, BabelWidgetService, SelfGLAreaICS, ContactLookup and others. I should search the whole project for isLoggable calls with a literal level and convert them all in the same pass, so the convention ends up uniform. I should also look for other literal levels, such as 3 for debug, and decide whether they belong in the same sweep.

There is no behaviour change for a test to catch. What matters is that the code compiles with the new imports and that the guard values stay identical. A useful check is that Log.VERBOSE equals 2 on the targeted SDK, which it does by platform definition. Beyond that, a quick manual run with the "Babel" tag set to verbose should show the widget traces still appearing. With the tag above verbose they should stay silent, and GLView's long-click handler should follow the same setting.